The ranking section is still built against an older section-state type, and its pieces are routed through shared lambda classes that belong to other screens. ScreenContentLambda3's kind 2, for example, is another screen's body. As a result, the ranking screen does not behave as intended.

The wanted behaviour:
- Swiping the genre pager selects that page's genre and requests the ranking for the current period and display amount.
- The top bar shows the current period and offers a menu to change it.
- Each page shows the ranking for its genre.
- A display amount picked on a page updates the view model.

Today the ranking section body in ComposableLambda3 casts its primary value to RankingSectionState. It reads the starting genre from the field `d` and turns it into the pager's initial page with GENRES.indexOf. It keys its pager sync effect on a LoadAllBlock of kind 23 and hands the scaffold's content slot a ScreenContentLambda3 of kind 2. ScreenContentLambda3's kind 2 is another screen's body, so the ranking pages dispatch into the wrong code. LoadAllBlock is a merged class used elsewhere too. The header slot already constructs a SectionHeaderContent from the section and the two observed holders, so the header also has to take the view model rather than the old state.

Adding more kinds to the merged classes would mean checking for clashes with every screen that shares them. Instead I'll give the ranking section three dedicated classes in the same style as ScopeLambda beside them: a suspend sync keyed on the pager state, a header content, and a pager content. The builder then switches the cast to RankingViewModel and reads `section.genreState.getValue()` for the initial page. The header's dropdown keeps a remembered `expanded` flag as a delegated property, which needs the getValue and setValue imports.

The sync collects a snapshotFlow of the pager's settledPage. For each settled page it looks the genre up with getOrNull and acts only when the page is non-negative and the genre differs from the observed genre holder. When it acts, it sets the view model's genreState and sends a RankingScreenEvent carrying the genre with the current period and amount. That mirrors what the period selection does through NotificationsHandler kind 26, so both paths emit the same event shape.

The header shows the period's rawValue, or an empty string when there is none. Its menu lists every RankingPeriod except UNKNOWN__. Picking one closes the menu and invokes a NotificationsHandler bound to selectPeriod with kind 26. The pager content renders a HorizontalPager with the scaffold padding. A page shows RankingScreen only when both period and amount are non-null, and wires its sort change to selectDisplayAmount through kind 27.

There are some edge cases:
- indexOf returns -1 when the genre is not in GENRES, and that -1 becomes the initial page unchanged. The page >= 0 guard stops a bogus selection, but what the pager does with -1 itself is worth a look.
- Re-settling on the genre already selected sends nothing, so it avoids duplicate ranking requests.
- The guard compares against the observed holder, not the view model's genreState. If those two drift apart, a send can repeat, so that is probably worth confirming.
- The pager indexes GENRES[page] directly. I'm assuming its page count matches GENRES.

RankingViewModel has to expose genreState, periodState, amountState and events as fields these classes can reach from Java and Kotlin alike, and that still needs a look. Any remaining construction of the old section type for this screen has to move too.

A test should pin down the following:
- Settling on page n sets genreState to GENRES[n] and emits exactly one event with the current period and amount.
- Settling on the current genre emits nothing.
- A negative initial page emits nothing.
- The menu omits UNKNOWN__, and choosing a period routes to selectPeriod.
- A page renders nothing while period or amount is null.
- Changing the amount reaches selectDisplayAmount.